The square screen tests leave each MainActivity they open running after the test ends. Answers that are still arriving can then reach observers from an earlier test and leak into the next one, which makes results depend on test order. Each test should start from a clean screen, and the screen it opened should be fully closed once it finishes.

Right now openSquare builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and keeps only a local reference. It clicks cu_btn, then waits until the "main_cu" fragment has a view. Nothing ever pauses, stops or destroys that activity. Its lifecycle stays active, so LiveData-style observers in the square fragment probably stay subscribed. A late response from one test can then land in a later test and raise toasts or change views there. Tests here check ShadowToast, so stray output like that would give flaky results.

I'll keep the ActivityController rather than the bare activity so I can drive it through pause().stop().destroy(). I'll store it in a static field, because openSquare is static and subclasses call it directly. An @After method, closeMain, tears it down and clears the field. openSquare also needs to close any earlier controller before it builds a new one, since one test might open the square twice. Both paths check for null, so a test that never opens the square does nothing on cleanup. The lambda passed to waitFor now reads main.get() from the static field. That is fine because the field is not reassigned during the wait. The change needs the org.junit.After and ActivityController imports. A test worth writing: a response still pending when one test ends must not trigger a toast or a view change in the next test.